Several Robolectric test classes each keep an identical private helper that lets worker threads and the main looper run for a number of 100 ms rounds. The copies can drift apart. The tests should share one definition of this wait instead.

ThemeWizardTest has its own private static settle(int rounds). Each round idles the main looper's shadow for 100 ms and then sleeps the thread for 100 ms. The wizard tests rely on this so that background work gets real time while the looper's clock keeps pace. HomepackShareTest, FakeResolveDialogTest and MyIconCopyrightListTest carry the same body word for word. LaunchApp is the shared test helper that these tests already use to start the home screen, so it is a natural place for one public static settle with the same behaviour. Each class then imports it statically.

Once the local copy goes, Looper and Duration are no longer used in ThemeWizardTest, so those imports go too. The shadowOf import stays because other code in the file probably still uses it. HomepackApplyTest has its own no-argument settle(). There I call LaunchApp.settle(n) explicitly rather than importing it, so the overloads cannot be confused. Behaviour must not change, so the existing tests passing unchanged is the check.